The screen-transition calls in the Ultraman course logic pass bare byte numbers such as 8 and 1 to pick the next view. Nobody can tell which screen a number means, and a wrong digit fails silently. Each transition should state its target screen by name, consistently across all game logic classes.

Right now UltramanCourseLogic sets the player vector, win team and emic on GameConsts, then calls getBaseView().setEnterWhichView((byte)8) and doEnter(). In the else branch further down it enters (byte)1, which the other logic classes also use when leaving to the hall. The numbers have no meaning where they are written. I am replacing them in every ParentLogic subclass in one pass (train, game, match, pick-off, upgrade, main menu, prewar, plot, hall) with shared named view ids reachable from ParentLogic, so the same screen is spelled the same way everywhere. A separate private constant in each class would let the ids drift apart again.

The risky case is the 8. Here it is the match view. In MainMenuLogic the 8 sent on a first login becomes the plot view. So I have to check the value each named constant actually holds against the id the view dispatcher switches on. Otherwise one of these routes quietly changes. A test should walk each transition, including finishing a course and the else branch, and confirm it reaches the same screen as before.